The next-24-hours fragment no longer builds against the current shared code. The clock-library helper it uses (primary hue, selected weather id) is now a class named WeatherHelper. The log tag constant in AppConstants is now LOG_TAG. The sticky-header list view now has descriptive method names in place of single-letter ones. This fragment should use those names, as the 10-day, 40-hour and hourly-details fragments now do. The screen should keep working exactly as before: divider colour, adapter, refresh, header clicks and cleanup on destroy.

Right now the fragment holds a WeatherClockHelper in its utils field. It creates a new one in onResume when the field is null. It calls WeatherClockHelper statically for getPrimaryHue and getSelectedWeatherId. Each lifecycle method reads AppConstants.logTag into a local alongside CommonLibrary.isDebug and never uses it. In onCreateView it sets up the list view through calls whose purpose is unclear from their names: a(colorDrawable), a(adapter), a() and a(new Next24HeaderClickListener(...)). onDestroy calls a(adapter) again when the adapter is non-null. None of these names resolve any more, because the helper class, the constant and the list view methods all have new names. The sibling fragments are moving to the same names.

The helper's new simple name is WeatherHelper, and this file already uses an unqualified WeatherHelper for getCachedWeatherByAppWidgetId. It also spells out com.ixvadex.weatherlibrary.weatherapi.WeatherHelper for the weatherApi field. Importing the clock-library class under its simple name would clash with whatever the unqualified name resolves to now. Java has no import aliasing, so I write com.ixvadex.weather.clock.library.WeatherHelper in full at each use: the field type, both constructions, and the two static calls. I could instead import the clock-library class and fully qualify the other one, but that moves the cached-weather lookup to a different class by accident if I get it wrong. Qualifying only the renamed class leaves existing resolution untouched, and Fragment10DayZip, FragmentHours40 and FragmentHourlyDetails do the same.

For the list view, the new names say what each call does. The divider drawable goes through setDivider and the adapter through setAdapter. The no-argument refresh becomes invalidateViews. The header listener goes through setOnHeaderClickListener. The call order stays the same: divider, adapter, refresh, listener, then notifyDataSetChanged. I still need to check that invalidateViews on this list class does what the old no-argument call did, because FragmentHours40 has no such call and the mapping rests on the sibling fragments. In onDestroy the reset becomes setAdapter(adapter), still inside the adapter != null guard. That guard matters because onCreateView returns early when there is no cached weather. In that case the container is hidden, and listView and adapter stay unset.

AppConstants.logTag becomes LOG_TAG in onCreate, onStart, onResume and the rootView == null branch. The locals stay unused, as they are today. This fragment reads CommonLibrary.isDebug, while Fragment10DayZip reads CommonLibrary.debugEnabled. I am not touching either, since neither belongs to this rename. Other callers of WeatherClockHelper, logTag or the old list method names in files I am not editing here still need a search, so that nothing is left on the old names.

The main check is that the module compiles with no leftover references. Beyond that, a test or manual run should confirm a few things. With cached weather for the selected id, the list shows rows with a divider in the main text colour. Tapping a header reaches Next24HeaderClickListener. Without cached weather, the container is hidden and destroying the fragment does not fail on the unset list.